The customer-service screen's actions are out of step with the rest of the app. The chat entry still goes through accessors and request helpers the app and screen no longer use, so it cannot reliably reach the chat page or reuse the chat id kept from an earlier visit. The mail entry has its check backwards: it copies the address when a mail app exists and tries to compose a mail when none does. Wanted: chat opens with the kept id, or a fresh one, and mail falls back to copying only when there is no mail app.

KefuRunnable is the step the customer-service screen posts for each choice, keyed by mode. Mode 0 shows an ad in adLayout. Mode 1 opens the chat: it reads xgm_kefu_ad from the config and reports 100010 if the entry or its url is missing. It then builds an app id and a user id, and either resolves a chat id cached under KEFU_CHAT_ID or asks /api/infra/sfid/random for a new one. Mode 3 opens the configured yyb_wx_kefu_url. Mode 4 starts an intent and closes the screen. The default branch handles mail. Today every branch calls names that no longer line up with the app and the activity: showAd, showProgress, finishKefu, app.appId, app.user.accountId, isLoggedIn, CacheStore.of, ApiRequest, HttpUtils.post, UrlUtils.buildUrl and DeviceUtils.openUrl with a plain string.

I am moving the runnable onto the names the rest of the code now uses: showBannerAd, showLoading, the activity's own finish, app.userInfo.id, CacheStore.getInstance, and ColorStops for the device info and headers, posted through HttpClient.post to a URL from UrlBuilder.build. For mode 3 I wrap the config string in Uri.parse and call DeviceUtils.openUri, matching how the WeChat fallback task opens the same kind of address. I considered keeping thin shims under the old names instead. That would leave two spellings of the same call, so I update the call sites directly.

The app id in the chat URL comes from app.channelId. That is an int, so HashUtils.describeWithSuffix needs an int overload that appends the value and the suffix. The user id condition changes from !isLoggedIn() to !needLogin(), still taking userInfo.id plus the empty string, otherwise empty. I should confirm that needLogin has the sense I expect, because reading this guard backwards would put an id into the URL exactly when there is no user. Resolving the chat id belongs in ChatIdTask. It stores the id under KEFU_CHAT_ID, fills {appId}, {userId} and {chatId}, opens the web page with the info's title and reports the result. If the id is empty or the request failed, it reports failure and opens nothing. The kind-3 handling that turns the sfid response into a StringResultCallback call, with a null token on non-success and the error message in the token slot on failure, moves into ApiCallback, since that is the callback the request now carries.

The mail branch is the actual behaviour bug. The comment and the code agree that the address gets copied to the clipboard with a confirmation message, and the screen stays open, when hasMailApp() is true. That is the reverse of what anyone wants. I am negating the check so that copying happens only without a mail app, and fixing the comment to say so. The compose path keeps its toast on failure and then finishes the screen. When there is no user, the account id placeholder still becomes empty.

One edge case: a cached but empty KEFU_CHAT_ID counts as absent and goes to the server, because StringUtils.isNotEmpty guards it. A config entry without a url still gives 100010 and no request.

For the test, I configure xgm_kefu_ad with a url holding {appId} and {chatId}, plus a kefu_email, open UnifyKefuActivity and pick the first choice twice. The started activity's KEY_URL should equal the template filled with the test app's channel id, 1, and the id now stored under KEFU_CHAT_ID. The second URL should be identical, which proves the kept id is reused. Then I pick the last choice. Under Robolectric there is probably no mail app, so after idling the main looper the clipboard should hold help@example.com.